The find-password screen in the user center is called `FindPasswordActivity`, but it is not an Android Activity. It extends `BaseUserCenterPage` and is shown inside an existing dialog, like the other user-center pages. The name misleads readers into expecting an Activity lifecycle. It should be renamed to match its page-based siblings, with every caller and its behavior left unchanged.

In this controller, the `find_pwd_confirm_btn` click builds a `FindPasswordActivity` and calls `onShow(loginDialog, …)` with the `sylavel_user_center_find_pwd_dialog` layout. That is the usual `BaseUserCenterPage` pattern: it draws into the login dialog and never starts an Activity. Siblings such as `EmailBindPage` already use the "Page" suffix, so I'll rename the class to `FindPasswordPage`. I'm not adding a wrapper or alias, because nothing needs the old name and two names would make the confusion worse.

The class file itself gets the new declaration. The rename also has to reach every reference: the import and local variable here, plus `LoginPanel`, `ModifyPwdDialog`, `EmailBindPage`, the other user-center page that opens it from `find_pwd`, and `FindPasswordCallback`. The callback keeps a field of this type and reads its `type`, `context` and `loginDialog`, so those stay package-visible under the new name. If the class is declared anywhere such as a manifest, that should be checked. No logic changes, so compiling the project is the main check. A quick manual test should confirm that the confirm button still opens the find-password layout.